The contact-us page test only checks the customer-service phone and the email rows. Nothing verifies that the business phone row is visible, that it dials its own number (010-12345678), or that each row's label sits on the same line just before its value. The weather test checks the texts but not the layout: the days should stand side by side, each with its temperature under its date.

Tests that need a particular location fix should set it through system properties rather than by writing into the location client's fields. Clearing the properties afterwards should return the default fix without the test having to restate what that default is.

Today `contactUsRowsCallAndWrite` waits until the mobile number reads 13900000000. It then clicks the `index_home_aboutus_toserver` row and expects a `tel:13900000000` intent, then clicks the email row. The business row `index_home_aboutus_tobusness` is never touched. That means a broken or hidden business row, or a label pushed onto its own line, would pass. I want three things pinned for it: the row is really on screen (using the existing `assertOnScreen`), the `index_home_aboutus_phone_title` label stands before `index_home_aboutus_phone` on the same line, and clicking the row starts `tel:010-12345678`.

The label check is something other pages will want too, so it belongs in `AppTestSupport` as a small shared assertion. It reads both views' window locations and requires two things: equal y, and the label's x plus its width not going past the value's x. Equal y is strict. That suits single-line rows laid out horizontally, but it would not hold for rows aligned by baseline with different heights. This is a row layout, so strict is fine here.

For the weather page I compare window locations of `weather_date_1`, `weather_date_2` and `weather_tmp_1`. The two dates must share a y and the first must be left of the second. The temperature must be below its date and left of the second date, so it belongs to the first column and has not wrapped under the other day. All of this needs a finished layout pass, so I keep it after the `waitFor` on the city text, when the fragment has probably been laid out.

The location stub is the other part. The weather test currently assigns `LocationClient.city = "上海市"`. Its `finally` block writes back "北京市", which copies the default into the test and ties it to a public static field of the stub. I am switching the stub to read the `location.city`, `location.latitude` and `location.longitude` system properties on each fix, falling back to its defaults when a property is absent. Tests then set a property and clear it in `finally`, with no knowledge of the default. Reading on each fix matters: the nearby test changes the latitude between two activity starts and expects the second start to see the new value. `MoreTest` gets the same treatment, with its bare assignments wrapped in try/finally. The `LocationClient` imports become unused in both test files and go away.

The weather test must still show 上海市 and 小雨 first. After the server data changes, a `WeatherLocationListener` fix must still move the page to 晴. The `finally` block still restores 小雨 on the server, so later tests see unchanged data. Clearing rather than restoring the property also means a failure part-way through cannot leave a wrong city set for the next test.